The protocol preview's step comparison still treats matched sets as the old chronology-choice type. Matched sets are now represented as protocol step options, so the comparison must use that type. Otherwise the preview controller does not compile or compare correctly against the current step model.

In ProtocolPreviewController, the step-equality check compares old and new steps field by field. For matched sets it wraps oldStep.getMatchedSets() and newStep.getMatchedSets() in HashSet<ChronologyChoice> and compares them as sets, so that order and duplicates are ignored. Elsewhere getMatchedSets() now probably returns a collection of StepOption from com.syrobex.viewer.layout.protocol. That makes the ChronologyChoice-typed HashSet constructors a type mismatch, so this spot must follow the new element type.

I keep the set-based comparison and only change the generic type to StepOption, adding the import. I do not switch to a list comparison, because the comment states that order and duplicates should not matter. Set equality relies on StepOption's equals and hashCode, which I still need to check. If they fall back to identity, steps that are otherwise identical would always count as changed. A test should assert that two steps with the same options in a different order, or with duplicates, compare as equal, and that a differing option makes them unequal.